CommonUtils and its sibling helpers depend on an internal Google measurement class, ka_2, to resolve flag values in zza(). That couples our code to an unstable internal API. Flag lookups should come from our own FlagRegistry. Separately, readData in CommonUtils should set the buffer flags through the buffer's setter rather than assigning the property directly.

Right now zza() in CommonUtils reads FlagRegistry.entries into a local and then ignores it. It returns ka_2.b.zza().F(), a call chain into com.google.android.gms.internal.measurement whose meaning is unclear and which we shouldn't rely on. The plan is to return entries["F"] from the registry we already fetch and drop the ka_2 import. ComposeUtils gets the same treatment, with the key "zza", and other helpers probably need it too. I'll grep for ka_2 so no import or call is left behind.

One edge case is that map indexing returns null when a key is missing. Since zza() returns Any?, that compiles fine, but the registry must actually register "F" and "zza". I still need to check where FlagRegistry is populated.

In readData I'll call buffer.setFlags(4) rather than assigning buffer.flags, keeping the -4 return. This probably stays equivalent if flags is a plain property, but I should confirm setFlags has no extra side effects.

A test should seed FlagRegistry and assert that zza() returns the "F" entry. It should also check that readData leaves the buffer flags at 4 and returns -4.